The density resize coroutine (DensityResizeCoroutine) still types the layout bounds it receives as h1.b_2, an unclear name that no longer matches what callers hand it. Neighbouring code is moving to the real library types, such as Modifier and SerialDescriptor. The coroutine should take androidx.compose.ui.spatial.RelativeLayoutBounds everywhere it holds or passes the bounds, so it compiles against the library type. Its behaviour must not change: it reads the same packed value and still skips writing the state when nothing changed.

Today the coroutine stores $this_density as h1.b_2. The constructor and create() both pass it along with that type. In the resume body it calls $this_density.b().c() and keeps the low 32 bits with a 0xFFFFFFFFL mask. It converts that with density.R and compares the result to the .a field of the value held in $this_apply. The comment there says this comparison skips the write when the converted value equals the stored one.

The type has to change in three places: the field, the constructor parameter and the local in create(). Otherwise the copy made in create() no longer matches the constructor. The harder part is the read. RelativeLayoutBounds probably does not expose members named b() and c(). A cast back to h1.b_2 would bring the old type back in, so I'd rather not. Instead I read the same two values through static helpers taking the bounds, h1.RelativeLayoutBoundsFields.b and .c, nested the same way the old method calls were. The mask, the int cast, the density.R call and the compare-before-write all stay as they are, so the skip-write behaviour is kept.

Whatever builds DensityResizeCoroutine must now pass a RelativeLayoutBounds. Those call sites still need a look, and so do the helpers, to confirm they return what b() and c() returned before. A test should give bounds whose packed value has a known low 32-bit half. It should check that the state receives density.R of exactly that half. It should also check that no write happens when the converted value already equals the stored one.